In ActivityFlowRedBags, the listener that handles the "get template list" request is named as though it fetches flow goods. The misleading name makes the template-loading code harder to follow and easy to confuse with goods-fetching logic. It should be renamed so it says what it actually does.

The field iTaskListenerGetFlowGoods is a TaskCommonListener whose doc comment says it fetches the template list (获取模版列表). It is passed to task.setListener in the method that builds a TaskCommon and a nodeMap where an empty TemplateId queries all templates. So the name describes goods while the listener deals with templates. That is probably a leftover from copying another listener. I'll rename it to iTaskListenerGetTemplates so the name matches the comment and the request. Its body stays as it is, including getName returning an empty string.

This is a pure rename, so behaviour doesn't change. The one risk is a reference I miss. In this class the setListener call needs updating along with the declaration. I still need to search the project for any other use of the old name, because a missed reference is a compile error. No new test is needed. A build, plus checking that templates still load on this screen, is enough to confirm it.